The remote album screen in FendeTroManagerFragment keeps its view binding in a field called fendeTroBinding. The name says nothing about what the binding holds. It is the layout of the camera's album grid (FragmentAlbumManagerBinding), and the fragment's view model already goes by remoteAlbumViewModel. The helper classes that reach into the fragment and the device album tests all repeat the unclear name. The field should be named for the remote album it binds, so readers of the fragment, its handlers and its tests can follow the code. Nothing the user sees should change.

FendeTroManagerFragment holds an internal lateinit field, fendeTroBinding, of type FragmentAlbumManagerBinding. Through it the fragment reaches the album grid (albumRV), the toolbar controls (ivScan, tvCancel, backButton, selectBtn, tvAllselect), the empty-data view llNodata, and the title and folder-path texts. It also reaches the selection actions ivDown and ivDelect. The name is unclear and does not match the other members. The view model beside it is remoteAlbumViewModel. Whoever opens the class has to learn that "fendeTro" means the remote album layout.

I am renaming the field to remoteAlbumBinding to match remoteAlbumViewModel. The type and the `internal lateinit` modifiers stay the same. I am not doing anything bigger, such as making the binding private behind accessors or renaming the fragment class. The handlers (FilterResultHandler, ListItemClickHandler) and the tests use the field directly because it is internal. Narrowing it would change those call sites in a real way, and this change should stay a pure rename. The class name FendeTroManagerFragment keeps its odd prefix for now. Changing it would touch navigation, screen lookups and more, which is a different change.

Every reference has to move with the field. Inside the fragment that covers the long-press check against llNodata, setupGridLayout (the layout manager and both spanCount settings), and refreshDisplay. It probably also covers further uses further down. FilterResultHandler sets the filter icon on ivScan in both of its branches. ListItemClickHandler resets the icon and writes imageLoaderTitle and tvFolderPath in both the third-level and sub-folder paths. I will let the compiler find anything I miss. Because the field is internal, no code outside the module can hold a stale reference. Reflection or string-based lookups of the name would be unusual, but a quick search for "fendeTroBinding" across the project costs little. Comments or docs may mention it too.

In DeviceAlbumTest the grid lambda reads albumRV through the binding every time it runs. Its comment says the view is made again on return, so the test must not cache the binding or the RecyclerView. The rename keeps that lambda shape and only swaps the field name. The same goes for the cell lambda in the folder download test, which looks up the view holder lazily. The select, download, cancel and delete clicks (selectBtn, ivDown, tvCancel, ivDelect) simply go through the renamed field.

This is a rename, so the test needs no new assertions, and the existing flows are what should pin it down. The first test checks that the grid shows 6 children. It then selects the radiometric picture and downloads it. It checks that the download lands in the capture directory and the local gallery, and that the selected-state colours differ between the visible and radiometric pictures. Finally it deletes a photo through the "delete" dialog. The second test selects a file in a folder, downloads it, waits for the DownloadingCompleted notice, and cancels selection mode. If these pass unchanged after the rename, the binding is still wired the same way.

The one edge case worth thinking about is lateinit access before onCreateView. Renaming does not change when the field is assigned, so any risk of reading it uninitialised stays exactly where it was. Beyond that, the change is mechanical. The main thing is to keep the diff free of unrelated edits so review stays easy.